Electricity bill payments for two Andhra Pradesh providers go to the wrong operator. Choosing one sends the other's code, so bills are fetched or paid against the wrong distribution company. Each selection should map to its own operator code. Separately, when a request throws an exception, the user gets no meaningful message. A failed request should report a clear error instead.

The `eleProvidersinfo1` array is a positional lookup. Each index lines up with an entry in the provider list the user picks from, and the string at that index is the operator code sent with the request. "APEPDCL" currently sits in the second row, between "BESTMUMBAI" and "MPPKVVCL", and "APSPDCL" sits later, between "DNHPDCL" and "GESCOM". These two are swapped relative to the display order. The fix is to exchange just those two strings. Reordering the display list instead would be riskier, because both arrays depend on position, and so may other code that relies on the indices. The array's length and every other slot, including the empty placeholders, have to stay exactly as they are so the remaining providers keep their alignment. I still need to confirm against the display array which index each name really uses.

For the second issue, in the background request block the catch only prints the stack trace. `resp` then keeps whatever it held before, probably empty or null, and that gets passed through the `Message` to the handler. I'll assign a user-facing error string in the catch so the handler always has something to show. Tests should check that selecting each of the two AP providers sends the correct code, and that a thrown exception produces the error message.